ProfileElementBinder calls its null checks through an unclear helper class, qs.k_2, whose short method names g and f say nothing about what they check. The codebase is moving to the standard Kotlin runtime helpers for these checks. Readers should be able to tell at a glance which check is a parameter check and which is an expression-value check.

Right now ProfileElementBinder imports qs.k_2 and calls two methods on it. The constructor calls k_2.g on dfAdvanceOptionsInitializer with its parameter name. The profile-element code calls k_2.f on the view returned by findCachedViewById, with the message "dfCustomizer.item_profile_element_layout". Going by the argument shapes, g works as a non-null parameter check and f works as a non-null expression-value check. Other files are switching these same calls to kotlin.jvm.internal.Intrinsics, so this class should match them.

I'll change the import to Intrinsics. g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, and the message strings stay exactly as they are. Adding a local wrapper would only keep the unclear names alive, so I won't. The dfCustomizer argument has no check now and still gets none, and the ViewUtils.bind call and the CaptureLambda are not touched. I still need to look for other classes in the project that import qs.k_2. A test should confirm that a null dfAdvanceOptionsInitializer still throws, and that the binding still works and the item_profile_element_layout view is made visible.